The security screen is hard to read and maintain. Its two permission-state fields have names that suggest scan results rather than what they really hold. One holds whether the storage permission check passes. The other holds whether usage-stats access is granted. Every permission request on the screen also passes its flags as a raw bit expression that is copied into many places. I want clear names and a single shared meaning for those flags. The goal is to stop future edits from mixing up the two states or letting the flag values drift apart. The screen must behave exactly as it does now.

In onCreate-style setup, the activity reads several permission states into public boolean fields. Two of them are misnamed. wxScanEnabled is filled from PermissionChecker.hasPermission(this), and appListScanned is filled from PermissionChecker.hasUsageStats(this). Those names describe features that depend on the permissions, not the permissions themselves. The rest of the screen then branches on them. When a permission is missing, it adds a suggestion item to suggestionItems: the storage entry with SUGGEST_STORAGE, or the app-list entry. When a permission is present, it adds a "use" item to useItems: the WeChat entry with USE_WX, or the app manager entry. Anyone reading those conditions has to trace each field back to its assignment to learn what it means.

I'll rename them to storagePermissionGranted and usageStatsGranted, so each name matches the checker call that sets it. This is a plain rename. Each condition keeps its polarity: the suggestion branches still test the negation and the use branches still test the positive value. I'll do it by hand rather than with search-and-replace because the old names read like feature flags. That makes it easy to flip a condition by mistake when tidying it. The fields are public, so something outside this class could read them. Nothing else is expected to change, but I still need to search the project for wxScanEnabled and appListScanned before calling the rename complete.

The second issue is the repeated literal 1 << 2 | 1 << 1 | 1 << 0 passed to builder.setPermissionFlags. It appears in every request block: storage, app list, locker, firewall, overlay, ops and notification. Those bits have a meaning defined by the permission module, but at each call site they are just numbers. If that meaning ever changes, all seven copies have to be found and edited together. The permission module has a type package, modules.permission.core.type, which already provides PermissionType. I'll import PermissionFlags from that package and pass PermissionFlags.STORAGE instead.

Before relying on that constant, I need to check its value against the expression it replaces, which evaluates to 7. If STORAGE turns out to be a single bit or a different combination, swapping it in would silently change how CustomizePermissionActivity behaves in every dialog. I also want to confirm that setPermissionFlags takes the same type the constant is declared as. I'm using the same constant for the non-storage requests as well, because today they all pass the identical value. Keeping them identical preserves behaviour. Whether each request ought to have different flags is a separate question that I'm not changing here.

The builder calls around each flag stay as they are: the type, permission activity, dialog provider, cancelable settings and onGranted callbacks. The encoded strings passed to addPermission and to the UI models are also left untouched. I'm not interpreting or re-encoding them, only leaving them where they are. The PermissionChecker.isAccessibilityServiceEnabled call, whose result is discarded, also stays unchanged. That is outside the scope of this cleanup.

For tests, I want to pin down two things. First, for each combination of the storage and usage-stats checks, the suggestion list and the use list must contain exactly the same entries as before. Missing storage gives SUGGEST_STORAGE and no USE_WX, and a granted storage permission gives the reverse. The usage-stats pair must follow the same pattern. Second, every request builder must still receive a flag value equal to 7, so that replacing the literal with the shared constant is provably a no-op.